The TwoBitSequence constructor names its last parameter "reversed" and documents it that way, even though it holds the 2bit record's reserved field. The misspelling misleads anyone reading the API or its Javadoc. Rename it so the name matches what the value means.

Right now the TwoBitSequence constructor takes an int called `reversed`. Its Javadoc @param tag uses the same name, and it is assigned to the field `this.reserved`. The field is already spelled correctly, so only the parameter and its documentation carry the typo. "Reversed" suggests something about sequence orientation, which is exactly the wrong idea in a DNA class, so this is worth fixing even though it is cosmetic. Java parameter names are not part of the binary signature. Renaming changes no behavior and breaks no callers. Once the parameter is named `reserved`, the assignment `this.reserved = reserved` needs the explicit `this.`, and it already has it.

The same misspelling appears in TwoBitReader's local variable, which it passes into this constructor, so I'll rename that local to `reserved` as well. While I'm there I'll tidy `offSet`. Similar typos elsewhere (`fastaqHeader`, `direcotry`, `ret`) can go in the same cleanup. No test is really needed. At most, an existing 2bit read test should still show the reserved value passed through unchanged.